The callback that reports how a String-producing future finished still writes its report through the old event recorder, and reads fields from the executor holder under their old names. Both outcomes should now send the report through the holder's message sender, using the holder's request context and ad session. The send should carry a code of 2 or 1, depending on a check against the holder's context. Otherwise reports from this path stay out of step with the rest of the ad reporting.

Today onSuccess and onFailure in ReportingCallback do the same thing. Each pulls the recorder, assetBuilder, reader and sessionState off the ExecutorHolder and builds an AdiosBuilder report via assetBuilder.build. The only difference is the result: the String on success, null on failure, and the Throwable is never recorded. Each then hands the report to EventRecorder.record. The holder now exposes its parts as sender, requestContext, adSession and context, and build now yields an ArrayList rather than an AdiosBuilder. So this callback has to follow suit or it won't compile against the holder.

I keep the two methods' shape and swap the pieces. The reader comes from requestContext, the session from adSession. The report is still built with false, the label, the result or null, and sessionState.extras, then sent with recorder.send. The new part is the first argument to send. It is 2 when zzt.zzo().break_(holder.context) returns true and 1 otherwise. What that check means is unclear from its name, so I just pass its outcome through. It is evaluated on every call, not cached, so a change in its answer between calls shows up in the next report. I could pull the shared body into one helper taking the result, but I'll leave both methods parallel, to stay in step with how the class is written now.

ExecutorHolder and AssetBuilder's signature change alongside, and any other users of the old field names probably need a look too. A test should pin down three things. Success and failure both call send once with a list built from the same label and extras. Failure passes null as the result. The code is 2 or 1 exactly according to the context check.